The binding classes compare against bare numbers: 18 stands for the viewModel variable id and 0 for a whole-object change. These numbers only hold while the generated ID table happens to give those values. If a variable is added or renamed and the ids shift, setVariable stops recognising the view model and observable callbacks misfire without any error. The bindings should follow the project's actual ids.

In this course fragment binding, setVariable accepts the view model only when variableId is 18, and setViewModel calls notifyPropertyChanged(18). The two observable callbacks, onChangeLoadingState and onChangeEmptyState, set dirty bit 0x1 or 0x2 only when fieldId is 0, which is meant as the "everything changed" id. Those literals are copies of values from the app's BR class. If BR is regenerated with different numbering, say because a new binding variable sorts ahead of viewModel, 18 stops matching. Callers that pass the real BR.viewModel then get false from setVariable, and the layout never receives its view model. Nothing fails at compile time.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in place of the literals. I am not adding local constants, because they would drift in the same way. The same pattern appears in the other binding classes, covering the synopsis, exam report, VIP and member-buy bindings. They all need the same substitution, and I still want to search the rest of the project for leftover 18s and 0s. Comparisons against localFieldId stay as numbers, because those are per-binding slots and not BR ids. Dirty-flag bits also stay unchanged. A test should call setVariable(BR.viewModel, vm) and expect true and the view model set. It should pass an unrelated id and expect false. It should fire a change with BR._all and check that the matching dirty bit is set.